The regulatory fees footer in the trades list currently appears only when the trades data reports regulatory fees. It should appear whenever there are sell trades, because regulatory fees apply to sells, so users see the fee notice in every case where fees may apply.

In TradesFragment, the footer logic first removes m_regulatoryFeesView from m_tradesList if a reference is held. If no view exists yet, it inflates R.layout.regulatory_fees_row, but only when getTradesSubscription().hasRegulatoryFees() is true. It then re-adds the footer as non-selectable under the same condition. Otherwise it probably drops the reference so a later call inflates a fresh view. The trigger is the problem: the notice is about fees on selling, so the display should depend on whether the list contains sell trades.

I intend to swap both checks to hasSellTrades() and leave the remove, inflate and re-add flow alone. Both checks must change together. If only one changes, the code could call addFooterView with a null view, or inflate a view that never gets added. The subscription probably needs a new hasSellTrades() method, and that still needs a look. A test should show the footer appears once with at least one sell trade, is gone once all sell trades disappear, and is never added twice across updates.